The tracker no longer fits the project's current layout. The fingerprint metrics logger has moved to a different package. The shared coroutine-context helper it used to build its scope is going away. The SDK hub now takes call arguments as a variable-length parameter list instead of a prebuilt array. As a result this class is out of step with the code around it and will not build.

It should compile against the new package and hub API and run its scope without the helper. Registration, signature fetch and fingerprint sending must behave exactly as before.

Right now the tracker imports TaltavexMetricsLogger from the app.fingerprint package. It builds its SerializedLauncher on a CoroutineScope made from DispatcherProvider.context() plus dispatchers.default. It calls SdkHub.instance.dispatchMember with a numeric id and an arrayOfNulls that is filled in place. Those calls include the six-slot setup call and the three-slot calls for sendFingerprint, sendRegistrationUrl and fetchSignatures. The logger now lives in com.dornero.fingerprint.domain, and the hub exposes dispatch with a vararg parameter. The import and the call sites simply have to follow.

The scope needs the most thought. I am not fully sure what DispatcherProvider.context() puts into the context, but it probably supplies a job and maybe an exception handler. I will use a SupervisorJob together with the default dispatcher. That keeps the scope alive for the tracker's whole lifetime, and one failing launch does not cancel the others started through SerializedLauncher. If the old context carried a CoroutineExceptionHandler, uncaught failures will now go to the default handler. I need to check whether anything relied on that routing, for example through ErrorLogger. I prefer this small, explicit context over adding a new shared helper, since the only property the tracker needs is a long-lived parent job.

For the hub calls, I will keep the arrayOfNulls-then-apply construction and spread it into dispatch. The spread operator is the important edge case. Without it, the whole array would go through as a single vararg element, and the SDK would get one argument instead of three or six. That would compile and fail only at runtime. The ids 102542, 9249, 23080 and 109459 stay the same. The argument order stays the same too: application, account guid and server keys for setup, and for the others the id, list or application, the url, and the callback or continuation wrapper. Any other callers of dispatchMember and any other imports of the old logger package still need a look.

A test should check that each dispatch call gets the same id and the same number and order of arguments as before, with the callbacks in the last slot. It should also check that FingerprintCallback resuming normally completes sendFingerprint, and that an SDK error passed through the callback is thrown from the suspending call. Finally, it should show that one failed launch on the scope does not stop a later one from running.